The event edit screen carries some clutter that makes the date and time handling harder to read than it needs to be. The date-format constant is misspelled as DATE_FORMATE. The start-time and start-date handlers also build Calendar copies set one hour before the picked value, and nothing ever reads them. This is a tidy-up, with no change in behaviour: fix the constant's spelling everywhere it is used, and drop the dead copies. The create-event screen has the same clutter, so both screens should end up consistent, and no date or time behaviour should change.

EditEventActivity defines DATE_FORMATE as "dd/MM/yyyy". It uses the constant when it fills in the initial start and end dates and when it formats a picked start date or end date. The misspelling is cosmetic, but it is a private constant, so renaming it to DATE_FORMAT only touches references inside this class. I'll rename it at all three usage sites: the df formatter in setup, case 1, and case 3 in setDate. The format string itself stays "dd/MM/yyyy", so the displayed dates do not change.

There is dead code in the start-time branch. A local Calendar named date is cloned from dialogTime and set to one hour earlier, and then it is never read. In the start-date case, after setDate(3, time) has run, time is reassigned to a clone with HOUR_OF_DAY decremented, and then the case breaks. That reassignment is never used afterward. Both look like leftovers from an earlier idea of proposing an hour-before value. Removing them is safe because neither value is passed on or stored. Removing the start-time local also means the name date is used only as the String declared in case 1 of setDate, which keeps the code less confusing. I considered wiring the hour-before value into something instead, but nothing calls for it, and the comments describe only the "one hour after" proposal.

One edge to keep in mind is that case 3 assigns to date without declaring it. It relies on the String declared in case 1 sharing the switch scope. I'm leaving that structure alone, so the assignment still compiles. The comparison startTime.getTimeInMillis() < time.getTimeInMillis() is untouched too, so a proposed end equal to the start is still rejected.

CreateEventActivity has the same misspelled constant and also hardcodes "dd/MM/yyyy" in a few places, with matching dead hour-before clones. I'll apply the same cleanup there so the two activities stay parallel. A test should confirm that picking a start time or date still moves the end to one hour later when that is after the new start, and that the displayed dates keep the dd/MM/yyyy form.